Two top-level extension helpers on `Poi`, `parseVertices` and `serializeVertices`, convert its vertices to and from a "lat:lng|lat:lng" string. Nothing seems to rely on them any more. They should go, so nobody maintains or mistakenly adopts an unused, loosely validated format.

Below the parcelable `Poi` class sit two extensions. `parseVertices` splits `corners` on "|" and each piece on ":". It keeps only pieces with exactly two parts and throws on non-numeric values. `serializeVertices` joins `vertices` back into that format. The parser skips malformed pairs silently but throws on bad numbers, which is an awkward contract to keep alive. If nothing calls these helpers, they are only surface area. I am removing them outright rather than tightening the parser. Fixing it would mean settling error handling for a path that probably has no users.

Before deleting, I need to search the project for every reference, including tests, since nothing else is being edited alongside this. Any test that pins the documented examples, such as "1.5:2|x|3:4" or the empty-string case, would have to go too. The class, its `CREATOR` and the `corners` and `vertices` properties stay as they are. No new test is needed. A clean build and an unchanged test suite are the check that no callers were left behind.